The share screen's native-ad handling is typed against opaque internal SDK classes (the `nativeAd` field uses `c_2`, and cleanup casts to `dr`). This makes the code hard to read and fragile. The activity should refer to native ads through the project's own readable ad types, and it must keep destroying the held ad the same way.

Today `ShareAppActivity` declares `nativeAd` as `c_2` from `s3`. On cleanup it casts it to `com.google.android.gms.internal.ads.dr` and calls `a.v()`, catching `RemoteException`. `NativeAdListener.populateNativeAd` takes a `dr` and does the same cast when replacing the previous ad. Neither `c_2` nor `dr` says what it is. The listener also uses `mk` and `de0` for the media delegate and the video callbacks. I want the field typed as `BaseNativeAd` and the cast to go to `LoadedNativeAd`. The listener then works with `LoadedNativeAd`, `MediaContentDelegate` and `VideoLifecycleCallbacks` instead.

I'm keeping the cast rather than changing the field to `LoadedNativeAd`. The field stays a base type, and destruction still goes through the `a.v()` member exactly as before, so behaviour is unchanged. The cast can still fail if something other than a `LoadedNativeAd` is ever stored in the field. I should probably check every assignment site and confirm that `LoadedNativeAd` exposes `a` with `v()` throwing `RemoteException`. I also need to confirm that `LoadedNativeAd` extends `BaseNativeAd`. A test should check that destroying the activity with a loaded ad calls `v()` once, and that a null field is skipped.